The font setup for the text areas in Ventana_ppal passes a bare 0 as the style when it builds its Courier New and Monospaced fonts. That hides the intent: a reader has to know that 0 means plain. These calls should say plain explicitly, and the fonts should look exactly the same as before.

Right now jTextArea4 gets Courier New at size 13 and jTextArea1 gets Monospaced at size 12. Both are built with the java.awt.Font constructor, and both pass the literal 0 as the style argument. That 0 is just the value of Font.PLAIN, so the text renders plain. The code works, but the number says nothing to a reader, and a stray 1 or 2 (bold or italic) would look just as harmless. The // NOI18N comments suggest this block came from a form builder, which often writes raw integers like this.

I'll replace each 0 with java.awt.Font.PLAIN and fully qualify it, the same way the constructor is already qualified. That way I don't need a new import or any change to the imports. Family, size, rows, columns and the trailing comments all stay as they are. Since Font.PLAIN equals 0, rendering doesn't change at all, so a visual check that both areas still show plain text is enough. Other setFont calls elsewhere in the class probably still need a look for the same bare literals.